The account info screen's data binding still takes the sizes it loads the profile picture and the banner at from the old image-kind enum nested in the image helper. The shared image-loading adapter now expects sizes from a separate image-size enum, so this screen no longer lines up with it. It needs to follow the adapter again. The profile picture should still load at the generic profile size with the men's avatar as fallback, and the banner at the generic banner size with no placeholder. Caching should stay as it is.

Right now the full rebind in AccountInfoBinding calls BindingAdapters.setImageUrl twice. The first call is for customerProfileImage, with ic_men_avatar as the fallback and ImageHelper.ImageTypes.PROFILE_PIC_GENERIC. The second is for profileBanner, with a null placeholder and ImageHelper.ImageTypes.BANNER_SIZE_GENERIC. Both pass DiskCacheStrategy.ALL and true for skipMemoryCache. setImageUrl now takes an ImageTypes.ImageSize as its last parameter, so these old enum values are the wrong type. That is the whole mismatch.

The fix is to import com.lorvilia.mobikul.odoo.helper.ImageTypes instead of ImageHelper and pass ImageTypes.ImageSize.PROFILE_PIC_GENERIC and ImageTypes.ImageSize.BANNER_SIZE_GENERIC. The constant names match the old ones, so the intent carries over. The profile picture becomes a 96×96 dp override and the banner 360×180 dp, converted through DisplayUtils.dpToPx. I could keep a bridging enum in the image helper instead, but two enums for the same concept would drift apart. Other classes, such as the search suggestion binding and AccountHandler, already use ImageTypes, so I'll align this one with them. Whether anything else still uses ImageHelper needs a look before deciding if it can go.

Edge cases stay as they are. The banner's null drawable goes into placeholder, error and fallback, which just leaves the view empty on failure or a null URL. The profile picture keeps the avatar in all three cases. The cache arguments and the click listeners set in the same block are unchanged. Other generated bindings that still reference ImageHelper.ImageTypes will break the same way, so I should search for them. A test should check that the binding requests the profile image at 96 dp square and the banner at 360 by 180 dp. It should also check that the avatar shows when the customer has no profile image URL.